Certificate structures store their validity dates in a type named `sprHBa`, which tells a reader nothing about what it is. That makes the certificate-building and parsing code hard to follow and hard to maintain. The time type should have a descriptive name, and every class that holds or sets not-before and not-after dates should use that name.

In `sprcBa`, the fields `spr___9` and `spr___10` hold certificate times of type `sprHBa`. They are filled by setters that take either an existing `sprHBa` or a `sprXia` date, which gets wrapped through the `sprHBa(sprXia)` constructor. `sprBBa` has the same pattern, and its comments already mark the fields as "not before" and "not after". `sprUba` parses the validity sequence through the static `sprHBa.spr__` factory. I am renaming the type to `X509Time`. I considered adding comments at each use site instead, but a type-level name documents the purpose everywhere the type appears.

This is a pure rename. The constructors, the static `spr__` factory, the field assignments and the method signatures keep their shape. Only the type name moves. Every reference must change at the same time or the build breaks. That means `sprcBa`, `sprBBa`, `sprUba` and probably other users, all of which I still need to find across the project. No test changes behavior. The existing certificate round-trip tests should still pass, and compilation is the main check.